InsertAdManager no longer fits the reworked ad unit, which is now a plain, non-generic class. Interstitials that are deferred because they cannot be shown yet must still queue up and replay through the unit's current rendering path, so that no deferred interstitial is lost.

Right now InsertAdManager keeps pendingInserts as a list of AdUnit<*>, and enqueueInsert takes AdUnit<*>. When showPendingInserts drains the queue, it calls show(true, it.isPreloaded()) on each item. AdUnit is now a plain class. When it cannot render an interstitial and accurate is false, it hands itself over with InsertAdManager.enqueueInsert(this), calling the object directly. So the generic parameter has to go from the list type and from enqueueInsert. The replay also has to go through the interstitial render path instead of the old show/isPreloaded pair.

For the replay I call renderInsertAd(true, it.getAdData()). Passing true for accurate matters. In AdUnit, only the !accurate branch enqueues, so a replayed unit that still cannot render is probably not pushed back. That keeps the while loop from spinning on the same unit. getAdData may return null, and I still need to check how renderInsertAd handles that. A test should enqueue a few units, call showPendingInserts, and check that each unit renders once and the queue ends up empty.